When several calls run at once on the same Invoker, finishing one call unbinds whatever connection currently sits in the shared slot, which may belong to a different, still-running call. That call's connection is dropped while the earlier one leaks. Each call should release exactly the connection it bound.

Right now every subscription to getService writes its own ServiceConnection into serviceConnections[0]. When onDone fires, the cleanup reads that slot and calls unbindService on whatever it holds at that moment. With two overlapping calls, the second overwrites the slot. If the first finishes first, it then unbinds the other call's connection and never releases its own. The null check only hides the case where nothing was stored yet.

The fix is to have each call capture its own connection inside onServiceConnected (this, as a local final) and unbind that one. I'm not going to guard the shared slot with locking, because that would still mix calls up. The slot comment needs updating. Other uses of serviceConnections elsewhere probably need a look, since they may still assume one live connection. The existing catch still absorbs IllegalArgumentException on a double unbind. A test should run two overlapping calls and assert that each unbindService receives the connection that same call bound.